Array lookups from the XML resource fail when the SAX parser is not namespace-aware. Such parsers pass an empty localName, so "string-array" elements are never matched and the requested array comes back empty. Parsing should find arrays whichever way the parser is configured.

XMLArrayParser.startElement and endElement compare only localName against "string-array" and the other element names. Under SAX, localName is filled in only when namespace processing is on. With a non-namespace-aware parser it arrives as an empty string and the tag name is in qName. As a result mArrayFound is never set, no items are collected, and the end of the array is never detected. I'll check whether the same test applies to the item elements below the lines I've looked at.

The smallest fix is to fall back to qName whenever localName is empty, at the top of both callbacks. Everything after that keeps working unchanged. Comparing qName alone would break namespace-aware parsers that use prefixes, so I'll keep the fallback instead. WeatherContentHandler has the same flaw in endElement, and its other callbacks probably need it too. A test should parse the same resource with namespace awareness on and off and expect the same array from both.